Classes call the Paladin helper in several inconsistent ways. Static registration uses register, record or c, and layout and drawable lookups go through getResId or resolve, all on PaladinResources. The goal is one consistent Paladin entry point for class registration and resource lookups across the codebase. This keeps builds working and makes the tracking calls uniform.

In this adapter, the static block registers the class's long ID through PaladinResources.register. onCreateViewHolder inflates paybase__ocr_adapter_folder after passing the layout ID through PaladinResources.getResId, with the parent given and attachToRoot false. Elsewhere the same job uses other names: PaladinResources.resolve for layouts, and record or c in static blocks. I want every call site on the Paladin class: record(long) for class registration and trace(int) wrapping resource IDs. I don't want to keep PaladinResources and add aliases for the stray names, because that keeps the inconsistency alive.

Here the change is small. I swap the import and the registration call, and wrap the layout ID in Paladin.trace without touching the inflate arguments. The same sweep covers drawables passed to setImageResource, fully qualified calls in static blocks, and imports that now go unused. The one thing to check is that trace returns the resource ID it is given, so inflation and images behave as before. A test should pin that down and confirm each static initializer still runs without error.